The shelf list fragment builds its kiosk adapter from the old shelf accessor. The other shelf fragments are moving to the current-shelf accessor. The list view should use the same shelf as the grid and tablet views so that all shelf screens behave the same way.

Right now handleCartAction in ShelfListFragment creates a KioskShelfListAdapter and passes this.getShelf() as the shelf argument. The grid fragment's createAdapter and the Kotlin tablet fragment are moving to getCurrentShelf()/currentShelf. The tablet fragment also uses it in isLatestElementChanged, isDefaultOrSpecialsShelf and showElement. If this fragment keeps calling getShelf(), it may fail to compile, or it may hand the adapter a different shelf than its siblings use. That depends on whether the base class still exposes getShelf(), which I still need to check.

The fix is to pass getCurrentShelf() in place of getShelf(). I leave the other arguments and their order as they are, and the comment about a fresh handler per adapter stays. I don't want to add a local field or cache here, because the base accessor should stay the single source. A test should check that the adapter receives the same shelf that getCurrentShelf() returns.